Sorting compares values by a type that every caller has to work out itself. The type that getColumnClass gives comes from view row 0, which may be null or change while rows are swapped, so each call site currently avoids it by hand. Any caller that passes the column class to compareValues can order rows wrongly. Comparison should always use the values' own class, whatever type the caller passes.

Right now compareRows takes the type from value1's class, or Object when value1 is null, and passes that to compareValues. GenericTableModel's binary insertion does the same thing with the new item's column value, which it computes once and reuses in both compareValues calls. Inside compareValues the type is used as given, and only an ItemField pair overrides it. The same workaround lives in two places, and a future caller that passes getColumnClass(column), which is the obvious choice, brings the view-row-0 problem back. I want compareValues to fix this itself. Past the point where its comment says value1 and value2 are of the same type, I set type to value1.getClass(). The existing ItemField check then still overrides that.

With this in place the callers can go back to passing getColumnClass. GenericTableModel drops its local type variable in both places. The cost is that every compareRows call inside the O(n²) exchange sort also calls getColumnClass, so I note that in the sortRows comment. Nulls are probably handled before that point in compareValues, but I need to confirm that value1 cannot be null when getClass is called. A test should sort a column whose first view row is null or of a different class and check the resulting order. It should also check that binary insertion puts items in the same order.